Click-listener binding in the BindingAdapters helpers goes by several names: setOnClick, setClickListener and onSetClickListener, and some call sites use onSetRadii for corner radius. Bindings should use one consistent click adapter name across all fragment bindings so they are easier to read and maintain.

In FragmentDroneNewsListBindingImpl, when dirty bit 0x2 is set, five views (boundView1 through boundView5) get their click callbacks through BindingAdapters.setOnClick. The comment says listeners are attached only after invalidateAll and look up mPage when tapped. Other binding classes reach the same behaviour through setClickListener or onSetClickListener. Three names for one operation is confusing, so I'm settling on bindClick and switching every call site to it. In FragmentTrainBindingImpl, onSetRadii becomes setCornerRadius at the same time.

Here only the method name changes. The dirty-flag condition, the views and the callback objects stay exactly as they are, so the timing of attachment doesn't change. The old adapter names need their definitions in BindingAdapters renamed or merged, and any layout XML or @BindingAdapter attribute mappings that point to them probably need a look too. A test should confirm that after the initial bind, tapping each of the five views still calls its callback.